The network interceptors in the app are written against types with short, unclear names (c0_2, e0_2, w_2, x_2, and single-letter methods such as b(), i(), a()). Nobody can tell what a call like chain.b().k().k().q("access_token").c() does without digging, so the code is hard to review, fix or extend. The interceptors should use the standard okhttp3 API (Interceptor, Chain, Request, Response, HttpUrl) and its named methods. The cache interceptor's behaviour must stay the same: the Authorization header, removal of the access_token query parameter, and the Cache-Control rewrite on GET responses.

Today CacheInterceptor implements x_2 and overrides intercept(a_2 chain). It decides whether a request is an OAuth token request by checking for both "client_id" and "client_secret" in a string taken from chain.b().k().p(). It builds a Bearer header, either client id and secret joined by a colon or the stored access token from CoreSdk. It strips access_token from the URL, rebuilds the request with the original headers, method and body plus Authorization, and proceeds. For GET it rewrites the response's Cache-Control to "public, max-age=" followed by CacheSettings.getCacheMaxAge(context). Other methods pass the response through unchanged. The logic is sound, but every step hides behind those unclear aliases.

I am mapping each call to its okhttp3 name. chain.b() becomes chain.request(). i() becomes newBuilder(). d(headers) becomes headers(...). a(name, value) on a builder becomes addHeader. e(method, body) becomes method(...). h(url) becomes url(...). b() on a builder becomes build(). chain.a(request) becomes chain.proceed(request). Q()/j()/c() on the response become newBuilder()/header()/build(). For the URL, I use newBuilder().removeAllQueryParameters("access_token").build() on HttpUrl. For the token check, I use url().toString(), which is a different call from p(), since the other interceptors call toString() on the URL directly. The override signature becomes intercept(Chain chain) throws IOException, because Interceptor declares that exception and proceed can throw it. I am doing a straight translation rather than a restructure, so the behaviour stays the same and the change is easy to compare line by line.

The same move applies to HeaderInterceptor, RefreshAndRetryInterceptor and NullTokenInterceptor. RefreshAndRetryInterceptor needs RequestBody.create with the original content type and an okio.Buffer whose content is read back with readUtf8. NullTokenInterceptor has to rebuild the response with ResponseBody.create, because string() consumes the body. I still need to check wherever the OkHttpClient is built and these interceptors are registered, since those call sites probably still refer to the old types.

A test should pin down several cases. A normal request gets "Bearer <token>" and no longer carries access_token in its query. A URL containing both client_id and client_secret takes the id:secret branch, while a URL with only one of them does not. A GET response comes back with Cache-Control set to "public, max-age=" plus the configured age. A POST response keeps the server's own Cache-Control. The request method and body must survive the rebuild.